The image-picker activity is hard to read and maintain. Its parameter and local names are generic placeholders such as paramView, paramString and localIntent. The rotated bitmap is called bitmap2, and a variable that holds the output file is called imageDir. The handler field that receives the scan-finished message is misspelled. Anyone fixing bugs in the rotate-and-save or selection flow has to decode these names first. I want descriptive, correctly spelled names throughout. Behaviour must stay exactly the same, including the result extras returned to callers and the collaborator that posts the scan result.

The activity works, but most of its identifiers say nothing about what they hold. The photo path flows through a method that rotates the image, saves it, wraps the path in a list and returns it with setResult. The names along the way are localIntent, paramBitmap, paramString and bitmap2. In saveBitmap the File built from the path is called imageDir, although it is the target JPEG file, not a directory. The overridden callbacks use paramView, paramInt, paramConfiguration and paramBundle rather than the usual Android names. The Handler field is spelled imageScanHander. None of this is a functional defect, but it makes the code slower to read and easier to misread.

I am treating this purely as a rename. In rotateAndSave the local becomes rotated. In saveBitmap the parameters become bitmap and path, and the file becomes imageFile. The intents in onClick and the single-photo path become intent. The callback parameters become view, count, newConfig and savedInstanceState. Java does not care about parameter names when overriding, so changing them on onClick, onSelectCountChanged, onConfigurationChanged and onCreate cannot break dispatch. The parameter names in saveBitmap do not clash with the local bitmap in rotateAndSave, because they live in different methods.

The recycle guard deserves the most care. The guard compares bitmap and rotated by reference. createBitmap may hand back its source, for example when the rotation is 0. On OutOfMemoryError the code falls back to the original. In both cases the two references are the same object, and recycling would destroy the image about to be saved. After the rename the condition must still compare the original against the rotated reference, with the same null fallback ahead of it. The existing comments stay, and they now read more clearly against the new names.

I am deliberately not touching the string keys passed through putExtra: select_img_for_talk, imagefloders_in_moblie and the talk_image_show_* family. They form a contract with other activities and with whoever reads the result. Renaming them here would silently break the receiving side. The request-code constants also stay as they are, so this remains a naming cleanup and not an interface change. The JPEG format and quality of 100 in saveBitmap stay untouched, and so does the stream handling.

The one rename that reaches outside this class is the Handler field. It is package-visible, and ImageScanTask calls sendEmptyMessage(0x0110) on it once the cursor is closed. That call has to move to imageScanHandler in the same change, or the build fails. I still need to search the project for any other reference to the misspelled name, such as other tasks or handler classes that touch the field. SelectImageHandler is constructed with the activity, and it probably does not refer to the field by name, but I will confirm that.

Since behaviour is meant to be identical, the main check is a clean compile with no remaining references to the old field name. Beyond that, a test or a manual run should pin down a few things. Picking a photo that needs no rotation must still save a valid, non-recycled image and return its path under select_img_for_talk. A rotated photo must come back rotated. Finishing a multi-selection must return the adapter's selected paths. Preview must still open at index 0 with the full image list. The scan must still post its completion message, so the grid fills after startup.